The preferences helper now lives as a nested class inside AppSettings, so every screen reaches it through AppSettings.PrefsHelper. It is being moved out into a package of its own, and the ThemeUtil status-bar helpers that decide dark versus light tint are being renamed. Until each caller is updated, SingularityDetailActivity no longer compiles. It needs to build against the relocated helper and the renamed ThemeUtil calls. The screen should behave exactly as before: the same status-bar tint choice, the same udid, app kind and VIP values read from preferences, and the same requests sent.

SingularityDetailActivity reads preferences everywhere through AppSettings.PrefsHelper.getInstance(). initData builds the list URL from getSUdid and navigationType.n_name. requestList passes getAppKind. requestPostStatus and requestTopStatus pass getSUdid. Each DynamicCheckApi built in the requestTopStatus switch also takes getSUdid, once per content type: pic, video, goods, service, audio, file, qa, special column and long text. The publish button's click listener reads getKey_U_is_vip to decide whether the user counts as a VIP. For the status bar, the activity picks xn_title_bg_color when ThemeUtil.isNightMode(this, true) or ThemeUtil.isDarkTheme(this, true) returns true, and black otherwise.

The activity itself isn't broken in behaviour. The problem is that the helper is moving to com.eltevio.dgc.util.prefs.PrefsHelper as a top-level class, and ThemeUtil's two checks are becoming setStatusBarDarkMode and setStatusBarDarkIcon. Once that happens the old import and the old qualified calls stop resolving. The same update is going into sibling screens such as TearRedPacketActivity, VipPayPageActivity and VipPageActivity. Those use the same status-bar block and the same preference getters, so this activity should follow the identical pattern to keep them consistent.

I could keep an AppSettings.PrefsHelper alias that forwards to the new class, and that would spare the call sites. It would also leave two names for one singleton and hide whether the move is finished. Importing the new class directly and calling PrefsHelper.getInstance() is shorter and matches what the other activities are doing. For ThemeUtil, I'm calling the new names with the same (this, true) arguments and keeping the OR exactly as it is, so the tint decision still depends on the two boolean results. The new names start with "set", which suggests they probably also apply something as well as report. I need to confirm they still return the same answer the old checks did, or the tint branch could flip.

The getters I use have to keep their exact names and meaning on the relocated class: getInstance, getSUdid, getAppKind and getKey_U_is_vip. The VIP check still treats an empty string or a parsed zero as non-VIP, and Integer.parseInt is still applied to the stored value. Nothing about that parsing changes, so a stored non-numeric value behaves as it did before. getInstance should still return the single shared instance, so values written elsewhere through the new path are the ones read here.

The import for the new class goes where the old AppSettings import sat. I should check whether anything else in this file still touches AppSettings directly. If nothing does, the old import can go entirely. The k_coin checks and intent building in the switch branches stay as they are; only the udid argument's qualifier changes. Other files that still reference the nested helper or the old ThemeUtil names will need the same update, and ImageUrlBuilder and ImageLoader callers elsewhere appear to be getting renamed methods too.

Testing this is mostly a matter of the module compiling with the nested class gone. Beyond that, I'd want a check that the list URL built in initData equals the configured prefix plus the stored udid plus the navigation name. A VIP value of empty or "0" should route the publish tap to the non-VIP branch. The status bar should get xn_title_bg_color under night or dark theme and black otherwise, the same as before the rename.